JsonPostRequest extends the raw Request type. So it compiles with unchecked warnings, and deliverResponse has to take an Object and cast it to JSONObject. The class should be properly typed for JSONObject, so that callers and the compiler get type checking without casts. The misspelled constructor parameter name should also be fixed.

Right now JsonPostRequest extends the raw Request. Its parseNetworkResponse is already declared to return Response<JSONObject>, but it builds that result in a raw Response local. Because the superclass is raw, deliverResponse has to override the erased signature taking Object, cast the argument to JSONObject, and only then hand it to the listener. That brings raw-type and unchecked warnings, and nothing checks at compile time that the parsed result and the delivered object agree.

My plan is to parameterize the superclass as Request<JSONObject>. Then deliverResponse can take a JSONObject directly and pass it straight to listener.onResponse with no cast, and retval can be declared as Response<JSONObject>. Keeping the raw type and suppressing the warnings would just hide the mismatch, so I'm not doing that. Renaming the constructor parameter from reponseListener to responseListener is cosmetic and doesn't affect callers. I still need to check that the rest of parseNetworkResponse builds retval with types that fit Response<JSONObject>. A test should confirm that a successful JSON body reaches the listener as the parsed JSONObject.